The week profile's time areas screen stops working properly when the device is turned. Once the window is rotated from portrait to landscape or back, the list of time areas and the area details no longer appear in the layout of the new orientation, so the user cannot go on adding time areas or opening one to edit its times and weekdays. After any turn, the screen should show the time areas again in the current orientation's layout and keep working as before, in both directions, with the two-pane view in landscape.

Right now `WpTimeAreasActivity.onCreate` passes `savedInstanceState` on to `super.onCreate`. When the bundle is not null, it returns early, before the list fragment is created. A comment says the fragment manager restores the fragments itself and adding them again would duplicate them. That holds when the layout stays the same. It does not hold for this screen, because the portrait and landscape layouts differ. The landscape one is two-pane: after tapping an area, `fab_wp_time_areas` is still found in the activity. In portrait it is not.

The cause is that restored fragments get reattached to container ids from the layout of the old orientation. After a turn, the list or the details end up somewhere the new `activity_wp_time_areas` layout does not expect, or nowhere visible. The early return then also stops the fresh list from being added. So the screen is left without a usable list.

The smallest fix is to stop the fragment state being restored at all. I call `super.onCreate(null)` and drop the early return, so each creation builds the list fragment from `mandant_id`, `wp_id` and `wp_name`. Those come from the intent, not from the saved bundle, so they are still there after recreation. The obvious alternative the current code points to is keeping the restore and moving or removing the restored fragments by hand. That means reasoning about which container each fragment came from in each orientation, and that is more fragile than starting clean. I'll leave a comment at the `super.onCreate(null)` call explaining why the bundle is dropped, since it looks odd otherwise. `PasswordProtectedActivity` also gets null now, so it still needs a look to see whether it relies on saved state of its own.

The trade-off is that a turn forgets which time area was open in the detail pane. The user lands on the list again and taps once more. The data itself lives in the content provider, so nothing is lost, and this is acceptable for a fix aimed at getting the screen working.

The test should turn the real activity, not just start it in one orientation. I'll pull the existing steps into two helpers. `open_time_areas` taps the week profile and returns an `ActivityController` for `WpTimeAreasActivity`. `add_and_tap` checks the "W1" title, presses the FAB, waits for the n-th row, taps it and checks that the subtitle reads "Time area n". `set_times_and_weekdays` then uses both, and the `Intent` import goes away.

The new test adds area 1 in portrait. It then sets the "+land" qualifier, calls `configurationChange().visible()`, and adds and taps area 2. It asserts the FAB is still there, which proves the two-pane layout is in use. Finally it goes back with "+port" and adds area 3. Each step after a turn uses the activity after the configuration change. If recreation leaves no list, or puts it in the wrong container, the row wait or the subtitle check fails. The rising count also pins down that no duplicate list fragment appears.